The view binding classes in the UI components module find their child views through a project-local helper, `bindingsupport.ViewLookup`, rather than the AndroidX view binding library. They should use the library's own child-view lookup so the module no longer relies on that extra helper. Each binding should still fail in the same way when a required view is missing.

Each binding's `bind` method, including the one for `R.layout.bi_loading_dialog`, sets `id` to the resource ID, calls `ViewLookup.findViewById(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the error message can name the missing ID. The only change I need is the lookup call. I will use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the same package as the `ViewBinding` import, though it needs its own import. Its arguments are in the reverse order, so I have to swap them at every call site and replace the import.

I am keeping the cast, the null check and the labeled break exactly as they are. A view of the wrong type still throws ClassCastException before the null check, and a missing view still reports its ID. I apply the same edit to every binding class in the module. After that I need to check whether anything else still uses `ViewLookup` before I remove it. A test should bind each layout with a required view missing and confirm that the error still names that view's ID.